Audit question types are matched on bare integers (5, 11, 13, 1, 9 and so on) in the checkout fragment, both audit adapters and the answer parsing. Nobody can tell which number means photo, barcode or signature without looking it up, and a mistyped number slips through silently. The question types should be referred to by readable names, defined once, with behaviour unchanged.

In OrderCheckoutFragment, the question-click handler branches on `question.questionType == 5 || question.questionPhotoEnabled` to take or edit a photo. It checks 11 to start a barcode scan through FragmentIntentIntegrator and 13 to open SignatureActivity. AuditAdapter, AuditReportAdapter and AuditAnswerClass switch on the same raw integers. The comments in those files already speak of "Type 11" and "types 4 and 10", which shows the meanings live only in people's heads. I'll give AuditQuestionClass named integer constants, such as QUESTION_TYPE_PHOTO, QUESTION_TYPE_BARCODE and QUESTION_TYPE_SIGNATURE, and use them at every comparison.

I'm choosing plain int constants over an enum. questionType stays an int that comes from the server, and the Java switch statements in the adapters need compile-time constants for their case labels. An enum would mean converting at parse time and dealing with unknown values, which is more change than this rename calls for. Each constant must keep exactly its old value. The main risk is typing the wrong value when defining them, for example swapping MULTI_CHOICE and MULTI_SELECT, or BARCODE and SIGNATURE. A test should assert each constant's numeric value and check that the view-type mapping for every type matches what it was before. The checkout flow's routing to photo, barcode or signature should behave exactly as it does now.